Anyone who can reach the role matrix configuration endpoint can currently submit a new matrix. doConfigSubmit requires a POST and checks that the manage action is supported, but it never checks who is calling, so a user without overall administration rights could rewrite which roles hold which permissions. Only holders of Jenkins.ADMINISTER should be able to submit the matrix. Other callers must be rejected with an access-denied error, and nothing they send should be stored. The tests should cover both the refusal and the normal, authorized paths.

Today doConfigSubmit in DefaultRoleMatrixAuthorizationConfig is guarded only by @RequirePOST and by the isManageActionSupported check, which throws an AccessDeniedException with "manage not supported". Nothing checks the caller's permissions. The tests call submit(...) without setting any authentication, so they run as whatever the harness provides by default, probably the system identity. That is why they never noticed the gap.

The fix is to call Jenkins.get().checkPermission(Jenkins.ADMINISTER) as the first statement of doConfigSubmit, ahead of the manage-support check. Adding a check to the Jelly view or hiding the link would not be enough. The POST handler itself has to refuse, because a request can reach it directly. Using the standard checkPermission call means a refused caller gets the usual Spring AccessDeniedException, which is what the test can assert on. I put it first so that an unauthorized caller learns nothing about whether manage is supported.

The tests then need real authentication contexts. In configSubmit I first run submit under ACL.as2(Jenkins.ANONYMOUS2) and expect an AccessDeniedException. The payload tries to grant ADMIN to anonymous, so a missing check would be plain to see. The assertions on the default maps that already follow (ADMIN held by authenticated only, roles authenticated and anonymous) then show that the refused submit stored nothing. The authorized submit moves inside as("admin"). Under the defaults, authenticated holds ADMINISTER, so a logged-in admin user passes. The restart-and-reload checks stay outside the context as before.

lockoutPrevention is the awkward case. It starts by setting ADMIN to be held only by "boss", and at that point no group gives boss to anyone. Running as admin would fail the new check on the very first submit, even though the test exists to exercise the lock-out fix that follows. So I run the whole body under asSystem(). That matches what the test actually exercises, which is the lock-out rule rather than who is calling. I add a short comment saying that no user holds boss. The later steps still apply: lock-out gives ADMIN to authenticated, then groups are set so that bosses has member admin while idlers has none, and then a submit that moves ADMIN to idle keeps both boss and idle. All of that runs in the same context, and the expected maps do not change.

One edge case to keep in mind is ordering. The permission check runs before the lock-out logic, so it uses the matrix as it stands before the submit. A caller can never grant themselves ADMINISTER through this endpoint, and an administrator who removes their own ADMINISTER still passes the check for that request. The lock-out rule then decides who keeps the permission. Separately, the instances map in RoleMatrixAuthorizationPlugin is being wrapped in Collections.synchronizedMap, because reads on a WeakHashMap can expunge entries. I'll keep that change in mind, but it does not affect these tests.

The tests should pin down three things. An anonymous submit is refused with AccessDeniedException and leaves the default configuration untouched. An ADMINISTER holder still gets the "redirect:/roles" result, and the change persists across a restart. The lock-out prevention results stay the same when the submits run with full rights. I also need to check other callers of submit or doConfigSubmit in the test suite, since any that rely on the default identity may need an explicit context.